The puff-drawing code in RailgunScene sets its blend modes with the bare numbers 770, 771 and 1. That makes the blending hard to read and easy to get wrong when edited. The calls should name the GL blend factors and render exactly as they do now.

The puff pass calls glBlendFunc(770, 771) before it builds its triangle batch. The comment above it says this means GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. After the tessellator draws, the pass restores glBlendFunc(770, 1), meaning source alpha with GL_ONE, so additive blending for whatever is drawn next. The raw numbers hide that state change. I am replacing them with the GL11 constants, which have the same values, so the rendered output does not change. The rest of the project is also moving shared magic numbers into named constants: the MIRRORS pose and the glint loop now use RailgunVisualTiming values.

I am keeping the restore call at the end of the method. Code drawn after the puffs probably expects additive blending, so it needs a look before the restore is ever moved. Since behaviour stays the same, a test only needs to confirm that the puffs and whatever is drawn after them look as they did before.